The GetInvoiceActivity test is flaky. The confirm screen gets the buyer's address and the invoice info as two separate answers, but the test only waits for the name and then checks the invoice type at once. Meanwhile, replies to calls still running at teardown can spill into the next test. Both tests should pass reliably.

Right now the test waits until tv_confirm_name reads "姓名：李四" and then asserts tv_confirm_invoicetype straight away. The invoice info arrives in a second answer, so it may not be there yet when the assert runs. I'll fold both conditions into the single Jobs.waitFor call, so the test waits until the name and the invoice type are both shown before it clicks submit. This is simpler than adding a second wait, and a short comment will say why both are needed.

The helper in Jobs has a related problem. Jobs.stop idles the main looper once, stops the server, and then polls ten times. By then, calls still under way fail against a dead server, and their answers can still leak into the next test. I'll drain the main looper while the server is still up, repeating until it has stayed idle for six checks 50 ms apart. A cap of 100 rounds keeps teardown from hanging. This drain still runs the clicks ButterKnife re-queues, and only after it does the server stop.